Every new-message push notification is posted with a hard-coded ID of 0. Other notifications in the app have no shared, named registry of IDs, so an unrelated notification could collide with this one and silently replace it. The message notification should use a clearly named ID kept in one place.

Right now MyFirebaseMessagingService builds the notification and calls notificationManager.notify with the literal 0. The only thing that says what the number means is an inline comment. NotificationManagerCompat treats the ID as a key: a later notify with the same ID replaces the earlier one. A bare 0 gives no guarantee that other code avoids it, and makes it hard to cancel or update this notification from elsewhere. I want the ID to come from one shared place, so I'll use ConstantsBase.NOTIFICATIONS.NEW_MESSAGE and import ConstantsBase from the keyplanbase package.

Because the ID stays fixed, repeated pushes still replace each other instead of stacking. That keeps the current single-notification behaviour, provided the constant keeps a fixed value. I still need to check that NOTIFICATIONS exists in ConstantsBase and that its value differs from any other notify IDs. A test should confirm that a received message posts under NEW_MESSAGE and that a second message replaces the first.